Every Robolectric test class copies the same setup and teardown: a StandInServer field started through TestApp before each test and stopped after it. This boilerplate makes it easy to forget the stop call. The per-test server lifecycle should be declared once and reused by each test class.

Today MainFragmentTest, like its siblings, keeps a private StandInServer field, fills it in a @Before method through TestApp.startServer(), and stops it in an @After method. The same pair of methods appears almost word for word in every test class. I want TestApp itself to own that lifecycle as a JUnit rule, so that each test class only has to declare it. Extending ExternalResource gives me before and after hooks that wrap each test. I prefer this to a shared base class, because it composes with RobolectricTestRunner without imposing a class hierarchy. I keep the static startServer, which the rule calls.

The server becomes a public field on the rule. Tests that stop it mid-run, such as MeViewTest and HomeViewTest, then reach it as app.server. AnalyticUtilTest reads events the same way. In HomeViewTest, a @Before that launches the activity still has to see a running server. Rules wrap the @Before methods, so the server is up first. Calling stop again in after() on an already stopped server probably needs to be harmless, and I should check that.